The cat store follow dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. A restored copy that can no longer reach its unfollow listener should simply close.

Right now CatStoreFollowDailog takes its Builder through the primary constructor and stores it in an init block. The FragmentManager re-instantiates fragments reflectively using a no-argument constructor, so restoring this dialog fails at instantiation. I'll make the primary constructor empty and move the Builder assignment into a secondary constructor that delegates to it. That way existing call sites that pass a Builder keep compiling, and the system can still create the class.

A restored instance has a null builder, and therefore no listener for onUnFollow. Letting it show would leave an unfollow button that does nothing. So in onCreate I'll dismiss when savedInstanceState is non-null. I'm not moving the builder's configuration into arguments, because the listener is an object reference that can't go into a Bundle. A test should confirm that recreating the dialog does not crash and that the recreated dialog is dismissed. I also still need to check that onCreateView copes with a null builder during that brief window before the dismiss takes effect.